In an IRSXTable, adding a calculation to a cell that is body in both horizontal and vertical directions sometimes adds it in only one direction. If the horizontal pass adds nothing, the vertical pass never runs. Both directions should always be attempted, so such cells get their calculations reliably.

For an IRSXTable, the cell's zone comes from reportblockhelper.getCellBelongZone. When both getHType and getVType are CapType.BODY, the code joins the horizontal call, addCalculation with true, and the vertical one, with false, using the short-circuit &&. So when the horizontal call returns false, the vertical call is skipped, and that cell never gets a vertical calculation. The method also returns true only when both directions added something, which under-reports. The comment above that branch states the short-circuit behaviour outright.

The fix is to use the non-short-circuit |. Both calls then always run in the same order, horizontal first. The result is true if either one added cells. I prefer this to splitting the calls into two locals: it is a one-operator change, and I rewrite the comment so nobody "fixes" it back to &&. The header/body branches keep their single-direction calls. A test should use a body-body cell where the horizontal pass adds nothing and check that the vertical calculation still appears and the method returns true.